In the fragments that retry a request after a network interruption, the listener captured for the retry has a meaningless name (o, tempar). That hides that the dialog reuses the same listener so retried results reach the same callbacks. We want a descriptive name, with behaviour unchanged.

Inside onNetInterrupt, each fragment saves this in a local before calling showConfirmDialog. Inside the anonymous DialogInterface.OnClickListener, this refers to the click listener, so the outer INetTaskListener has to be captured first. The retry call, here RequestRegistByMainStep2 with mailAddress_, password and url, is then given that captured listener. Because the retry goes through the same listener, a further interruption brings the dialog back and a success lands in the same getResult. The name o (and tempar elsewhere) says none of this, and the comments carry the whole explanation.

I am renaming the local to retryListener in every place that uses this pattern, including PayDialog, BindUserVerifyMail, RetrievePasswordVerifyCode and the register fragments, so the pattern reads the same everywhere. I am leaving the capture itself alone. Passing this directly would pass the click listener, which is the wrong type.

This is a pure rename. Nothing changes in what mailAddress_ is read as at click time, and argument order stays the same. The only check needed is that each file compiles and each retry still passes the captured listener. No new test is required.